Screens silently drop a screen event when it equals the one just before it. Examples are a second NavigateBack or an identical ScreenResult. Every event a view model emits should reach the flow engine, so repeated user actions like going back twice actually take effect.

Today DeleteProfileScreen, like the other screens and the shared screen wrapper, collects viewModel.screenEvents through distinctUntilChanged before collectLatest. Events are one-shot commands, not state. NavigateBack is probably a singleton or equal by value, and ScreenResult instances can be equal, so a second identical event is treated as a duplicate and never handled. An action repeated deliberately gets lost. Deduplication fits a state stream, but not a command stream. If a guard against double taps is wanted, it belongs in the view model, not in every collector.

The fix is to drop the distinctUntilChanged operator and its import. I also need to rewrite the comment so it only describes collectLatest cancelling an unfinished handler. The same edit goes into every screen with this pattern. collectLatest stays, so a newer event still cancels a handler that is suspended. A test should emit two equal NavigateBack events in a row and check that navigateBack runs twice.